The `onClick` parameter of `PlayPauseButton` is typed as a project-local `NodeFactory` interface. Other player controls and composable wrappers use Kotlin's standard no-argument function type. Callers should be able to pass an ordinary zero-argument Kotlin lambda as the click handler without adapting it.

Today `PlayPauseButton(boolean isPlaying, Modifier.Companion, NodeFactory onClick, boolean enabled, PlayerControlStyle, Composer, int, int)` imports `functions.NodeFactory` and types its click callback with it. Several neighbouring classes are being moved to Kotlin's own types in the same effort. `ButtonRecomposeLambda`, `PainterContent`, `PeldeRioStyledContent` and `ComposableDispatcher` now hold `kotlin.jvm.functions.Function0` for their click handlers. If this button keeps `NodeFactory`, any caller holding a `Function0` has to wrap or cast it. The project ends up with two parallel callback types.

The fix is to change the import and the parameter type to `kotlin.jvm.functions.Function0`. I leave the group key, the changed-flags handling and the rest of the body as they are. I keep the parameter order, since the Compose changed/defaults bitmasks depend on positions. Every call site of `PlayPauseButton`, and any restart lambda that re-invokes it, probably still passes a `NodeFactory` and needs the same change. The body also needs a look wherever it calls `onClick` through a `NodeFactory`-specific method rather than `invoke`. A test should confirm that a plain zero-argument Kotlin lambda passed as `onClick` fires exactly once per click.